The reward-log list screen (CostDetailFragment) is hard to read and maintain. Its status-view calls use the single-letter names a(), b(), c(), d() and e(), and its request chain uses terse RxJava names whose meaning is unclear. Nobody can tell at a glance whether a branch shows the empty, error, loading, no-network or content state, or which threads the request uses. Other fragments that share the same pattern need the same cleanup. Status-view and threading calls should read by intent, with no change in what users see.

Today loadData sends the reward-log request through ApiManager with a chain of .d(c.e()).a(a.a()), built from the imports rx.a.b.a, rx.g.c and rx.l. The status view is driven by bare letters. After the 1000 ms delay in the offline branch it calls d(). onCompleted calls e() when getViewStatus() is not 0. onError calls a() when the message is exactly "data empty" and b() otherwise. The retry listener calls c() before reloading. From those call sites I read d as no-network, e as content, a as empty, b as error and c as loading. The chain is probably subscribeOn an IO scheduler followed by observeOn the Android main thread, with l as the Subscriber type. I still need to confirm each of these mappings against the MultipleStatusView and RxJava classes before I rely on them.

I'll switch the imports to AndroidSchedulers, Schedulers and Subscriber. I'll write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and call showNoNetwork, showContent, showEmpty, showError and showLoading on the status view. I'm renaming only, so behaviour must not move. The getViewStatus() != 0 guard in onCompleted stays. The exact "data empty" comparison stays, and so does the try/catch around it. Keeping the opaque names with comments beside them would be the cheaper route, but the same letters repeat across MessageCenterFragment, SystemNoticeFragment, CashOutFragment_231 and other files. Readable names fix all of them in one pass.

Before renaming I have to check that MultipleStatusView really has these method names and that the RxJava and RxAndroid dependencies expose those packages. Any caller I leave on the old names would break the build. A test should fix the state each path leads to: offline ends in no-network after the delay, "data empty" gives the empty view, any other error gives the error view, completion with a non-zero status gives content, and retry shows loading first.